The header row on the daily report cost edit screen is bound as a bare frame. It has no title texts and no help icon that can be tapped, so users get no explanation of the cost fields from that row. The header layout now has a constraint root with a tap area and three text views. Its binding should expose those views and let the screen set the help icon's drawable (`iconRes`), its size (`iconSize`) and a tap handler (`onTap`). The icon should reflect whatever the screen sets.

Today this binding extends `ViewDataBinding` directly. It maps a single slot, keeps the root as a private `FrameLayout` in `mboundView0`, and does nothing in `executeBindings` beyond clearing `mDirtyFlags`. The layout no longer matches that. It now tags a `ConstraintLayout` root, a `jp.valnoria.ui.common.InvisibleTapAreaView` and three `TextView`s, so the mapper has to produce five slots. Those views should go to the shared abstract tap-area binding base, which probably declares the view fields and the `iconRes`, `iconSize` and `onTap` fields. I'd rather reuse that base than give this header its own field set, so code that already handles tap-area headers can work with this one too. Because the base now holds the root, `mboundView0` goes away. There are no includes here, so I can clear the tag on every mapped view in one loop. That loop casts each slot to `View`, so the layout must tag all five views. An untagged one would break construction.

Each setter stores its value and calls `requestRebind()`. `executeBindings` then hands everything to `tapArea.configure(iconRes, iconSize, null, onTap)`. I pass null for the third argument, but what that parameter means still needs a look. The setters don't set any bits in `mDirtyFlags`, and `executeBindings` zeroes it. So I need to check how `hasPendingBindings` and the pending-bindings path treat a zero mask after the first bind. Otherwise an icon set after first layout might not reach the view.

This goes along with other work on the same screen. The fragment binding takes an included error holder and a date-click listener, and the edit-start test now looks for a different store row. A test here should inflate the header and check that the tap area shows the icon and size that were set. It should check that a tap calls `onTap`. It should also check that changing `iconRes` after the first bind updates the view.